AppUtils offers several names for each helper, and some mislead. isNetworkAvailable() returns true when there is no network, so checks like "if not available, then request" read backwards. Callers should share one honest name per helper, with behaviour unchanged, so call sites read correctly.

In this activity, onCreate rounds the list's corners with AppUtils.setRoundCorner(binding.rv, 10). The refresh listener starts the Bing picture request only when !AppUtils.isNetworkAvailable(). That alias just returns isNetworkError(), which is true when the network info is null or not connected. So the code does request only when connected, but the name says the opposite. I could flip isNetworkAvailable to match its name, but then I would have to invert every caller, and a missed one would quietly break. It is safer to keep isNetworkError, whose name already matches what it returns, and drop the aliases. In the same way, setCornerRadius becomes the single name for rounding, and setRoundCorner is probably one of the duplicates going away.

Behaviour must stay the same. The condition keeps its negation, and the corner radius stays 10. Every other caller of a removed alias has to move to the kept name too. That covers NewsActivity moving to setCornerRadius and isNetworkError, the Sgame activities and the sniff fragments moving to addItemSpacing, BaseFragment.sb moving to between, and PictureWaterActivity moving to replace. The build should fail if any alias is still referenced. A test should check that refreshing sends the request only while a network is connected.